The integer-input dialog sets its keyboard behaviour with a bare number, so nobody can tell what it does without looking it up. Its input parsing also copies the same text into two variables for no reason. I want clearer code with exactly the same behaviour.

`DialogNumberInt` calls `setSoftInputMode(5)` after focusing and selecting the edit text. The sibling float dialog has a comment calling 5 `SOFT_INPUT_STATE_VISIBLE`, but that is wrong. In the Android SDK, 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and `STATE_VISIBLE` is 4. To keep behaviour identical, I use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and do not trust the comment. That needs the `WindowManager` import. The same sweep goes through the other dialogs. `DialogNumber` gets `ALWAYS_HIDDEN` for 3, `DialogProgress` gets `HIDDEN` for 2, and the `"window"` string becomes `Context.WINDOW_SERVICE`.

In `beforeCallBack`, a final `texto` gets the digits-only text and is then copied into `texto_parse`. I assign straight to `texto_parse` and keep the same regex and the empty-to-"0" fallback. The existing comment still holds: a minus sign is dropped, so negatives turn positive. A test should check that empty input gives 0, that "-12" gives 12, and that the window's soft input mode stays 5.